The text overlay view for cake templates no longer lines up with the text-space model it reads from. That model now names its placement and size data `textLayer` and its font data `fontStyle`, but the view still uses the old names, so it cannot be built against the model. The view should read text, size, width ratio, rotation, centre, font file and colour from the model's current fields, and still position and draw template text exactly as before. Without this, template text cannot be shown on the cake preview at all.

The view takes everything it needs from one `textSpace` object. Text, text size in sp, width ratio, rotation in radians and the normalised centre come through `textSpace.space`. The font asset name and text colour come through `textSpace.style`. These values feed the paint setup for `textPaint` and `strokePaint`, both matrices built during layout, and the per-line drawing loop, which loads an asset typeface from "fonts/" plus the font file and parses the colour with `Color.parseColor`.

The model holding this data probably now exposes those two parts as `textLayer` and `fontStyle`. The old names therefore no longer resolve, and every read through them breaks the build. Nothing about the values or their meaning seems to have changed. Only the field names differ. I still need to confirm that the getters I rely on (`getText`, `getTextSize`, `getWidthRatio`, `getRotation`, `getCenterX`, `getCenterY`, `getFontFile`, `getTextColor`) exist with the same meaning on the renamed fields.

One option is to add the old field names back to the model as aliases. I would rather not, because two names for the same data invite drift and hide which name is meant. Another option is to cache `textSpace.textLayer` in a local at the top of each method. That would be tidier, but it reshapes the methods and goes beyond a rename. I'll switch each access to the new field and leave the arithmetic, the ordering of matrix operations and the comments as they are. That keeps behaviour identical and makes the change easy to check.

Because the getters are the same, the edge cases stay where they were. In the layout code, the target scale is the parent width times the width ratio over the bitmap width, clamped to `minScale` and `maxScale`, so a parent width of 0 still clamps to `minScale`. Rotation is still converted from radians to degrees and negated for `matrix`. `balancedMatrix` is still built separately from `matrix` and becomes the image matrix, while `onDraw` and touch handling keep reading `matrix`. A malformed colour string would still make `Color.parseColor` throw. A missing font file would still produce an asset path that fails to load. This change does not alter either case, and neither should become the view's job now.

Every read in the paint setup, layout and drawing paths has to move together. A stray reference to the old names would simply fail to compile, so the compiler acts as the check for this file. I should also look through the rest of the project for other readers of the text-space model that still use the old names, since they would break the same way.

A test should pin down that rendering is unchanged. With a known `textLayer`, a text size of 20 sp at density 2 and font scale 1 should give 40 px on both paints. A parent width of 1000, a width ratio of 0.5 and a bitmap width of 400 should give a scale of 1.25. The translation should place the bitmap centre at parent width times centre x and parent height times centre y. On the `fontStyle` side, the paint colour should match the parsed text colour, and the typeface should load from the named asset under "fonts/".